The string-joining loops in Wave are hard to read. They use loop counters named i2 and i3, a second variable str2, and call toString() on values that are already Strings. Clean this up so the code is easier to maintain, and keep its output exactly the same.

The method copies paramStrings into tempStrings, turning nulls into empty strings. It then builds a StringBuffer by appending ":" followed by each entry. The counters i2 and i3 and the variable str2 look like leftovers from an earlier layout. Because each loop has its own scope, both can simply use i and str. The calls to str.toString() and str2.toString() do nothing, since str is already a non-null String by that point. Dropping them changes no behavior.

I am keeping both loops and the null check in the second loop, even though that check can no longer be true. Merging the loops or removing the check would be a bigger restructuring than a rename, and I want this to stay a pure readability change. A test should check that tempStr keeps the same ":"-prefixed output, including for null entries, which should still come out as empty segments.